The legacy shopping and order test walks the whole flow (nearby shops, item selection, checkout, my reservations) but checks almost nothing the user sees on screen. A row could show the wrong distance, the completion screen could show no item, or the order list could lose its title, and the test would still pass. Item selection is also only tried by tapping the row, so the quantity a customer picks is never sent through. I want the test to confirm the visible text on each of these screens and that a chosen quantity other than one reaches the saved order.

Today the nearby-shops step only reads the `searchedByGPS` extra and clicks the first list item. The selection step calls `performClick()` on the first RecyclerView row, and later the test asserts that the stored order item has `number` 1. The completion step only waits for `container_complete` to become visible. The order list step only counts the rows and clicks one. None of these steps reads a row's own views, so a broken adapter binding or layout would go unnoticed. Other dialog classes in the app are being renamed and rewired right now, which makes that gap worth closing.

For the quantity I drive the real control, the `spinner_item_count` in the first row, instead of the row click. I call `setSelection(2)` and then invoke `getOnItemSelectedListener().onItemSelected(count, null, 2, 2)` directly. Under Robolectric, `setSelection` alone probably does not deliver the callback synchronously, and the adapter's listener is what writes the count. Position 2 should mean two items, probably because the spinner's entries start at zero. So the expected `number` in the stored order becomes 2. A value other than the default is better here, because it proves the selection actually flowed through to the order request.

For the nearby list I inflate row 0 through `list.getAdapter().getView(0, null, list)` and read `distanceTextView`. I expect "799m", which should follow from the fixture shop's position relative to the fake location. That pins both the distance calculation and its formatting. On the completion screen I find the fragment in `container_complete`, take its `textView_item_name`, and check two things: that it starts with the item name, and that its height is above zero. Visible text alone could still sit in a collapsed view.

On the order list I assert that the first row's `textView_title` reads "年末おせち予約" before clicking it, so the row binding is covered as well as the navigation. The existing assertions stay in place: the shop name, the `/shops/12` URL, and the item name in the stored order. The new assertions sit beside them.